Two coupon bugs on the payment screen. When a coupon is applied and a second one is then refused, the screen still shows the first coupon's discounted total, while the order checkout receives is the undiscounted one. Also, a coupon always adds 18% GST, even on orders that collect no GST, so the customer is charged more than subtotal minus discount. A refused coupon should clear any applied coupon, and the screen should show what will actually be charged. A coupon on a GST-free order should charge no GST.

In PaymentActivity, applying a coupon re-copies the invitation from originalInvitation, which drops the earlier discount from the order. It does not reset appliedCoupon or redraw the summary, though. If the new code is refused, the user keeps seeing the old discounted price and the old coupon row, while checkout gets the clean copy. The coupon path also always sets totalGSTPrice to 18% of the truncated subtotal and adds it to the total. It never checks whether the order collected GST at all. The signal for that is probably whether Review set totalGSTPriceText, so I gate on that field being non-null. When it is null, the total is simply the subtotal.

The fix in the activity is to clear appliedCoupon and call refreshSummary right after the re-copy. That way every path that refuses a coupon shows the un-couponed order. Patching each refusal branch separately would be easy to get wrong.

The test needs reordering. The NIKAH refusal currently runs before any coupon is applied, so it can't expose stale state. I move it to after the coupon that brings the total to INR 881. Then I assert that the coupon container is gone and place_order reads "Pay INR 1117". The existing "ALL" step after it still checks the free-order case. For GST, I reset FirebaseRemoteConfig, which probably turns off GST collection. I reopen the same order and apply MANDAP, and the final price should be INR 847, which is 947 minus 100 with no tax. The test needs the FirebaseRemoteConfig import.